The ad response parsing in AdTimer drives the XML pull parser with bare integers: 1, 2 and 3 for end of document, start tag and end tag. The only thing explaining them is a note in the class comment and an inline remark. A reader has to cross-reference that note to know what each check means, and nothing in the code ties the numbers to the parser's own event types. The parsing should read in terms of the parser API's named event types instead. The accepted document structure, the way ads are built, and the error handling must stay exactly as they are.

AdTimer parses an ad response with kXML's KXmlParser. It moves onto the root, requires a start tag named ad_response, and loops over children until the next event is an end tag. A child named text_ad goes to the text-ad parser and any other child goes to the image-ad parser. Each of those requires its own start tag, then loops while next() is not an end tag. Inside the loop it requires a start tag, reads the element's text with nextText(), and requires a matching end tag. After the loop the ad goes to AdManager. At the end, parsing requires the closing ad_response tag, then end of document. Every one of these checks uses the literals 1, 2 or 3. A line in the class javadoc and a comment near the end exist to decode those numbers.

The fix is to import org.xmlpull.v1.XmlPullParser and use its START_TAG, END_TAG and END_DOCUMENT constants wherever a number appears, in require() calls and in the next() comparisons. KXmlParser implements that interface, so these are the same values the parser reports and behaviour cannot change. I prefer the interface constants to private constants in AdTimer. Private constants would just restate the protocol's numbering a second time, and a reader who knows XmlPullParser recognises the real names straight away. Once the names say it, the "Parser event types used" line in the javadoc and the "Type 1 is end of document" remark become redundant. I drop the first and trim the second to its point: trailing content fails the parse. The comments that describe behaviour stay, such as nested children making the following require throw and non-text_ad children being parsed as image ads.

The same cleanup is happening elsewhere in the project. AdManager mode checks are moving from 0, 1 and 2 to named DEMO, FULL and EMPTY. Key-state bit tests are moving to GameCanvas.LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. The image-cut transform 0 is becoming Sprite.TRANS_NONE. This file only needs the parser constants, though. The setType(0) and setType(1) calls on AdBanner are still raw numbers. I leave them alone here, since giving them names would mean adding them to AdBanner, and that probably needs a separate look.

The edge cases to preserve are the strictness ones. Nested elements inside an ad child must still make the parse throw. Any node after the root end tag must still fail the end-of-document requirement. Every exception must still be caught and printed. A test should feed a well-formed response with one text_ad and one image_ad and check that both ads reach AdManager with types 0 and 1. It should also check that a response with trailing content or a nested child element fails the parse.